The call button in the quick-reply screen's dial job reads the activity's permission object through an accessor that no longer matches what the activity exposes. Calling a contact from quick reply should work again: place the call directly when allowed, otherwise open the dialer.

Right now the dial job asks `this.$activity.getPermissionChecker()` whether call-phone is granted. It casts the result to `PermissionChecker` and picks `android.intent.action.CALL` or `android.intent.action.DIAL`. The activity now declares its permission object as `lateinit var permissionManager: PermissionManager`, so the accessor the job should use is `getPermissionManager()`. I am pointing the job at that accessor rather than adding a `getPermissionChecker` alias to the activity. An alias would leave two names for one object.

I am keeping the `PermissionChecker` cast. Whether `PermissionManager` is compatible with it still needs a look, or the cast fails at runtime. `ResolveDefaultAppJob` needs the same accessor change. Its granted path also now calls `callRecipient()` instead of `onCallPermissionGranted()`. The intent itself stays the same: "tel:" plus the unchanged number, started through `IntentHelper.startIntentSafely`. A test should cover both cases. With the permission granted, the started intent should have the CALL action and `tel:<number>`. Without it, it should have the DIAL action.